The catch blocks in MainLauncher name their caught exceptions inconsistently. Most use an unclear name, `ppp`, and the zip-checking routine uses another, `zxx`. Neither name says anything, and they differ from the usual Java convention. This makes the error-handling paths harder to read and search, and harder to keep consistent when someone edits them. I'd like every catch variable in this class to follow the ordinary `e` convention so the launcher's error handling reads uniformly. Logging, messages, cleanup and rethrow behaviour must stay exactly as they are.

Across MainLauncher, catch clauses bind their exception to `ppp`: the IOException around the beep, the broad Exception whose comment says GXWS.JAR and APPLICATIONS.INI won't exist, the IOException from checkZip, the nested IOException and outer Exception around the archive copy, and the UnsatisfiedLinkError around the launch. The zip routine that ends with `throw zxx;` names its IOException `zxx`. In each case the variable is either unused or passed to printStackTrace, msgWrite, getStackTraceAsString, or rethrown. The meaning of `ppp` and `zxx` is unclear. They add noise and make it awkward to grep for how exceptions are handled.

The fix is purely a rename to `e`, the name most Java readers expect. I considered more descriptive names such as `ioEx` or `linkError`. Every handler here covers a single exception type with a short body, though, so `e` is unambiguous and keeps the handlers uniform. I'm not changing the caught types either. The `catch (Exception ...)` blocks are broad, but narrowing them would change behaviour, and that is outside this task.

The spot that needs care is the copy block, where a catch sits inside another try. The inner IOException handler and the outer Exception handler will both use `e`. That is legal because the inner catch parameter's scope ends before the outer catch begins, so neither shadows the other. I also need to check that no enclosing method parameter or local is already named `e` in any of these methods. A clash would be a compile error, not a silent change. In the zip method, the rethrow must refer to the renamed variable so the original exception still propagates after the file is truncated and deleted. Each handler's body references only its own catch variable, so every use inside those blocks must switch in step: `msgWrite("ERROR: " + e)`, the `getStackTraceAsString(e)` calls, and `e.printStackTrace()`.

Nothing outside these catch blocks should change. Messages, the order of fos/fis closing, the delete of the partially copied archive, beep() calls and early returns all stay as they are. The comments on the catch lines stay too.

There is little new to test for a rename. Compilation is the main check, along with confirming that no `ppp` or `zxx` identifiers remain. A behavioural test could still feed a corrupted zip through checkZip, or the zip routine, and assert that an IOException still propagates and the target file is removed. That pins down the one place where the variable's identity matters: the rethrow.